The activities in the camera app each reach into the application class under their own names for the same shared state. The compression output folder, the video file suffix, the history-saving switch, the device or user label on saved records, and the title bar colour all go by different names in different activities. They should all use one agreed set of fields, so every screen writes compressed videos to the same place and records history the same way.

This preview activity builds videoOutputPath once per instance from CameraApplication.mediaDir plus a timestamp and CameraApplication.videoExtension. saveRecordEntry is gated on recordLogEnabled and stamps each MediaRecord with deviceInfo. onCreate colours the app_title_bg bar from themeColor. The other activities do the same jobs through other names: cacheRoot and fileSuffix, storageDir and videoSuffix, appPath, isRecordEnabled, userId, cameraSetting, fileList, settingReceived. Because each screen reads a different field, the application class has to keep every variant in step, and compressed output can end up in different folders depending on which screen ran the compression.

I'm settling on one set of names on CameraApplication and moving this file to it. The compressed path becomes compressionDir plus mp4Suffix, the history check reads saveHistory, the record's device info comes from cameraName, and the title bar uses bgColorRes. The path is still fixed when the activity is constructed, so every compression in one instance still writes to the same file. That behaviour is unchanged, and I'm not touching it here. The other activities need the same renames, and the old fields in the application class probably go away. I still need to check for any remaining readers of them before removing anything. Tests on the application should check that compressionDir and videoDir exist as directories after onCreate. They should also check that bgColorRes and bgImageRes get their defaults.